The dialog that tells users some content (type 0) or a zoom level (type 1) needs membership is called LoadingDialog, and the fields and helpers that hold it are called loadingDialog or waitDialog. Anyone reading the code assumes it is a progress spinner, which makes the membership prompts in the map, POI, home, scenic-spot and search screens hard to follow. The class and its usages should be named for what they show, with no change in behaviour.

In this fragment, showVipDialog lazily builds one LoadingDialog with type 1 and skips a second show while it is visible. The panorama path builds a fresh one with type 0 and attaches an OnDismissListener when MAP_VR cannot be used and payment is needed. The field here is already called vipDialog, so only its type and the import are misleading. The dialog class itself is a plain Dialog that loads R.layout.dialog_vip and takes a type argument. Nothing in it is about loading. The wrong name is the whole problem.

I rename the class to VipDialog and move its file to match, rather than adding a new class and leaving LoadingDialog as a thin alias. An alias would keep the misleading name alive and give two names for one thing. Because the constructor signature stays the same, each call site needs only the import and type swapped. In JingseFragment, MapDtFragment, SearchJingSeActivity and HomeFragment I also rename the fields, and outside MapDtFragment the show helpers, for example waitDialog to vipDialog and showWaitDialog to showVipDialog, and update the HomeFragment doc comment. Other places that reference LoadingDialog, such as other screens or layouts, probably exist and still need a look, or the build breaks. Behaviour must not move. The type 1 prompt for zoom, the type 0 prompt for VIP spots and panorama, the isShowing guards, the isFinishing check in the search activity and the dismiss in MapDtFragment.onDestroyView all stay as they are. A test should pin down that each entry point still shows the dialog with the same type under the same conditions, and that the project compiles with no remaining LoadingDialog references.